In the database setup, the variable that holds the SafeHelperFactory passed to the Room builder is named `passphrase`. That name describes something it isn't and misleads readers. It should be named for what it is, with no change in behaviour, like the other unclear local names being tidied in the codebase.

Right now the code sets the edit text from a string resource, builds a SafeHelperFactory from the user text via `fromUser`, and stores it in a local called `passphrase`. It then hands that to `openHelperFactory` on the Room database builder. The object is a factory for the open helper, not the passphrase. Anyone reading `openHelperFactory(passphrase)` would wrongly think a raw key is passed there.

I'll rename the local to `helperFactory` so its name matches its type and the builder method that takes it. I'll keep the inline comment on that call. The variable is purely local, so only its declaration and its single use change. The builder chain, callback and migrations stay as they are. There is no behaviour change to test. It's enough that the project still compiles and the database still opens the same way.